The mall's goods page has two paging problems. When the user keeps pulling for more past the last page, the page counter keeps climbing on every pull until a full reload resets it. The recommended-subjects strip is also meant to show six items, but it can end up with more. Both should behave predictably.

In the getMore branch, pageNum is incremented before it is compared with totalPage. When the requested page is past the end, the code only shows a one-time "no more" tip (the firstTip flag) and clears isLoading. It never undoes the increment, so every further pull pushes pageNum one higher. The simplest fix is to decrement pageNum in that branch, right where isLoading is reset. The counter then stays at the last page requested, and a full reload still sets it to 1. I could restructure things to check before incrementing, but that would mean touching the request path, and this fix is local. I also need to update the method's doc comment to match.

For the recommendations, after removeAll drops the current subject, an if removes only the last element when more than six remain. Any list with eight or more survivors is left too long. Changing the if to a while trims from the end until six remain. Tests should pin down that pageNum holds steady across repeated pulls past the end, and that the shown list never exceeds six, including for lists with eight or more.